The registration/verification-code screen shows several Toast messages whose duration is passed as the bare literal 0. Examples are the invalid-phone warning, the "enter the code" and "get the code first" prompts, and the login success, failure and cancel notices. The intent is unclear to anyone reading the code. These calls should name their duration explicitly so they read cleanly and match the clean-up of magic numbers elsewhere in the app. User-visible behaviour must not change.

In this activity every Toast.makeText call passes 0 as its third argument. That covers the phone-number check in the get-code click handler, the two verification-code prompts in the next-step handler, and the three login outcome cases (1, 2 and 3) in the switch near the end. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so these toasts are already short. The only problem is readability. A bare 0 says nothing, and some lint setups probably flag it because the parameter is meant to take one of the named duration constants.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps behaviour identical, because it is the same value. I am deliberately not switching any of these to LENGTH_LONG. The other code in this activity stays as it is, including the switch cases 1, 2 and 3. The same kind of clean-up is happening in sibling screens. SignupActivity's literal 1 becomes Toast.LENGTH_LONG, GetCityActivity's 404 gets a named constant, and XuanZeTuPianActivity compares against RESULT_CANCELED instead of 0. So the goal is consistency across the project, not a new feature. No test can tell the old and new behaviour apart, since the constant equals the literal. At most, a check can confirm that no Toast.makeText call in this file still passes a bare integer duration.